The list adapters, including the view-log adapter for price products, reach their layouts, view ids and colours through a separate `ResourceIds` holder class rather than the app's own generated resource class. That extra layer can drift away from the resources the app actually packages, and the adapters do not all resolve resources the way ordinary Android code does. The adapters should use the app's standard resource references. Screens must look and behave exactly as they do now: the same layout, the same views, and the same badge colours for group members, anonymous visitors and shop-only viewers.

Right now `ViewLogListAdapter` builds each row by inflating `listview_priceproduct_viewlog_item` through `ResourceIds.layout`. It then finds twelve child views (dayLayout, dayView, timeView, messageView, avatarView, wechatView, groupNameView, friendLayout, visitorView, friendNameView, wechatNameView, bevipView) through `ResourceIds.id` and caches them in the holder. When it binds a row, it colours the `groupNameView` badge through `ResourceIds.Colors`. In one branch the badge shows the group name with `color5e5238` text on a `colorfdf7e0` fill. When the viewer has no shop name, it hides friendLayout, uses the same pair and shows visitorView. When only a shop name is present, it writes "游客" into the badge and the shop name into friendNameView, uses `colorb6b6b6` text on `colorf8f8f8`, and hides visitorView.

The trouble is the indirection. Every resource goes through `cn.com.talrolor.ui.res.ResourceIds` and never through `com.evrinor.web.R`, so correctness depends on that holder mirroring the generated ids. If the holder's values and the packaged resources ever diverge, inflation or `findViewById` could return the wrong thing or nothing, and the compiler would not catch it. Pointing straight at `R` ties each lookup to the resources the build really generates.

I'll replace the import with `com.evrinor.web.R` and switch every reference over. One naming difference matters: the holder groups colours under `Colors`, while the generated class uses `color`. So `ResourceIds.Colors.color5e5238` becomes `R.color.color5e5238`, and `layout` and `id` map one to one. I could keep the holder and just audit its values, but that leaves two sources of truth. `CategoryListAdapter`, `FriendLogAdapter` and `CenterShopInfoAdapter` are moving to `R` in the same way, so doing this adapter the same way keeps them consistent. The `getDelegate().a(...)` call on the `RoundTextView` badge has an unclear name. I'm not touching it and only changing the colour argument it receives. The same goes for the `getResources().getColor` calls.

For edge cases, every name I reference has to exist in `R` under exactly the same spelling. Any name that was only defined in the holder, or spelled differently there, will now fail at compile time. That is a useful check, but I need to fix any such name rather than paper over it. Rows are recycled, so each branch must keep setting both text colour and fill colour. A shop-only row reused as a group row must not keep the grey styling. The branch structure stays exactly as it is, so that behaviour carries over.

Beyond this file, the other adapters above change alongside it, and more files probably still import `ResourceIds`. Those need a look so nothing is left half-migrated. Whether the holder class can be deleted afterwards depends on whether anything else still uses it, which I still need to check.

A test should inflate a row and assert that all twelve holder fields are non-null. It should then bind three kinds of `ViewLogInfo` and check the badge's text colour, fill colour and visibility flags in each case. The first is a record that takes the group-name branch. The second has an empty viewer shop name: visitorView visible, friendLayout gone, `color5e5238`/`colorfdf7e0`. The third has only a shop name: "游客", shop name in friendNameView, `colorb6b6b6`/`colorf8f8f8`, visitorView gone. Binding one recycled view through those states in sequence would also confirm that no stale colour carries over.